The horizontal progress bar's value bubble does not show up. The arrow under the bubble and the bubble's rectangle are never drawn, and the bubble never moves with the progress. Creating the view in code, without attributes, also leaves it without its sizes and paints. The bubble should appear, sit centred over the end of the progress line, and work the same however the view is constructed.

In the current code the arrow routine builds arrowPath from points A, B and C, then resets the path without drawing it. updateThumbRect sets thumbRect from offsetX, thumbWidth and barHeight, but nothing ever paints that rectangle. setProgress recomputes progressWidth as measuredWidth * percent / 100 and formats valueText, yet it never updates offsetX, so the thumb stays where it started. On top of that, the single-argument constructor only calls super. So a view built in code probably has its dimension fields and paints unset, and drawing would fail or produce nothing. I'll call initDimensions and initPaints there, which I assume match what the attribute constructors already do. That still needs a check.

For drawing, I'll paint the arrow path before it is reset and draw thumbRect with dotPaint right after it is set. The bubble's position should come from the progress itself: offsetX = progressWidth - thumbWidth / 2f centres the bubble on the line's end. At 0% and 100% that puts half the bubble outside the view, which may need clamping later. A test should check offsetX for a known width and percent, and that a view built with only a Context draws without a null paint.